The heart-rate screen tests spend time building the same activity twice. One test signs in, opens the heart-rate screen, waits for the night's average of 58 and goes on to check the dialog and the period summaries. A separate test repeats that sign-in and screen setup only to check that the day chart's time axis starts at 22:00 and labels 23:00 through 06:00 at their hours. The axis check should move into the existing flow with its assertion unchanged, so the setup runs once and the suite is shorter and quicker.

There are two tests at the moment. The first builds HeartRateActivity and waits until the view model's day average heart rate is "58" and the fragment tagged "0" shows "58". It then taps right_icon, checks the dialog, and goes through the period summaries such as Lowest, Highest and Outside baseline. The second, dayNamesTheNightsWholeHoursWhereTheyFall, signs in as 13800000001 and builds the same activity. It waits for the day fragment to show "58", finds the CombinedChart and makes it visible with TestSupport.see. It draws the chart onto a bitmap-backed Canvas that records every drawText(String, float, float, Paint) call containing a colon, together with its rounded x. It then compares that against " HH:00@x" strings for hours 1 through 8 after 22:00, with x taken from the left-axis Transformer's getPixelForValues(h * 3600, 0).

The second test's whole setup duplicates the start of the first. The first test probably signs in the same way, because it waits on the same "58". Nothing is wrong in what either test asserts. The cost is a second activity build and a second wait for data.

I will put the chart block straight after the first test's wait for the fragment to show "58" and before the tap on right_icon. At that point the day fragment is settled and nothing has opened over it yet. After the tap, a dialog is showing and the later steps move to other periods, so the fragment's chart may no longer be in the state the check assumes. I look up the fragment view again through findFragmentByTag("0") rather than adding a local variable. The setup there is a little stricter than before, because it also waits on the view model's avgHr, and that can only make the chart's data more certainly loaded before drawing. Canvas, Bitmap, Paint, Transformer, YAxis and CombinedChart are already imported for the current axis test, and the merged test still uses them, so the imports do not need to change.

One risk is that the chart's size or viewport could differ in the merged flow and shift the label positions. But the expected positions come from the same chart's transformer at the moment of drawing, so they move together with the drawn labels. Another risk is a stray drawText containing ":" from somewhere else in the chart. The filter and comparison are unchanged, so this is caught as strictly as before.

The assertion stays as it is. The drawn labels must be exactly 23:00, 00:00 and so on through 06:00, in that order, each at the pixel of its whole hour counted from 22:00, with no extra colon-bearing text. If the merge breaks the ordering or timing, that string comparison shows it right away.